The authentication data-source contract, along with several repository interfaces and classes across the meet codebase, declares its continuation and response parameters with unclear short type names, `e` and `w0_2`. These say nothing about what they are. Anyone reading or implementing `AuthDataSource` has to chase imports to learn that the last argument is a coroutine continuation and that sign-up and login hand back a raw HTTP response. The signatures should use the recognisable library types directly, so the contract is self-explanatory. Method names, parameters and result wrappers must stay as they are today.

Today `AuthDataSource` declares every method as returning a nullable `Object` and taking a final `continuation` argument of type `e<? super ...>`. The four raw-body calls, `emailSignUp`, `phoneSignUp`, `emailLogin` and `phoneLogin`, wrap `ResponseBody` in `w0_2`. The class doc already has to spell out that sign-up and login return "raw w0_2 bodies", which is an unclear name to put in front of a reader. The same `e` type appears in `AuthRepository`, `VcRoomRepository`, `DefaultVcRoomRepository` and `DefaultMeetingRepository`, so this is a cross-cutting naming problem and not something local to one file.

The shape of these signatures tells me what the types are. A trailing parameter named `continuation` or `$completion`, with an `Object` return, is the JVM form of a Kotlin suspend function. So `e` is probably `kotlin.coroutines.Continuation`. `w0_2<ResponseBody>` sitting next to okhttp3's `ResponseBody` is probably retrofit2's `Response`. I still need to confirm that both really are those types wherever they are defined. If `e` or `w0_2` carries any extra members that callers rely on, a plain swap would break them.

The fix I want is to import `kotlin.coroutines.Continuation` and `retrofit2.Response` and use them directly in every signature. A thin alias or a subtype under a readable name is one alternative, but it would keep the indirection and add another type to maintain. Leaving the names and only adding comments does not help anyone reading a signature in an IDE tooltip. Referencing the real types also keeps the Java interface compatible with Kotlin callers, which expect exactly `Continuation`.

The variance must stay exactly as it is. That means `? super` on the continuation, `? extends` inside `Result` for `resendActivationEmailLink`, `switchLogin` and `updateDisplayName`, and `? extends` inside `AuthResult` for `getAccessToken`. The `@Nullable`/`@NotNull` annotations stay unchanged too, including the nullable `appId`/`refreshToken` on `getAccessToken` and `appId`/`email` on `getSsoAuthRequestDetails`. Only the type names change. The doc comment mentioning `w0_2` must be updated to say `Response`, or it will refer to a name that no longer appears. `AuthResult` and `Result` are left as they are.

Because these are interfaces, every implementation and caller has to switch in the same pass. That covers the data-source implementations of `AuthDataSource`, the implementations of `AuthRepository`, the meeting remote source that `DefaultMeetingRepository` forwards to, and the VC room data source. Otherwise the `@Override` methods stop matching and the build fails. I need to search the whole project for remaining imports of `ff.e` and `zg.w0_2`. Each signature change has to land together with its counterparts.

A behavioural test has little to add, since nothing at runtime changes. What it should pin down is that the source set compiles with no remaining references to the old names. It should also check that a repository such as `DefaultMeetingRepository` still forwards its arguments and completion to the remote source unchanged. A small suspend-call test through `emailLogin` is worth having as well: it should show that a Kotlin caller receives the retrofit `Response` with its `ResponseBody` intact, which is what the four raw-body calls promise.